Screens in this package call fontDimensions(R.dimen.…) to size text, but the package only provides fontDimension, so those calls do not resolve and the module does not build. They need to work and give the same sp value that fontDimension gives.

Right now the file has one helper, fontDimension. It reads the dimen with Compose's dimensionResource, takes the raw dp number through .value and turns it into sp. Its return type is only inferred. Callers written against the plural name probably came from the neighbouring helper style, such as dimensions for Dp. Those calls fail to compile. The other helper file also gains a fontDimensions that forwards to fontSizeResource. It probably lives in a different package, but I still need to check that the two do not clash at a call site that imports both.

I'm adding fontDimensions next to fontDimension. It uses the same expression, so the two can never drift apart, and it declares TextUnit explicitly, which needs the TextUnit import. I'm not renaming fontDimension, because existing callers likely depend on it. A test should check that a dimen of N dp gives exactly N.sp from both functions, with the number carried over as is and no density or font-scale conversion.